The dismiss action for case 12 in ClickDispatcher3 only works when the target is an ExpandableBottomSheetDialog. Any other dialog type routed to that action will fail the cast. The action should close whatever dialog it is given, and the dispatcher should stop depending on that specific dialog class.

In ClickDispatcher3, action 12 casts `target` to ExpandableBottomSheetDialog and calls dismiss(). That ties the dispatcher to one concrete class and to its import. If a different dialog is wired to this action id, the cast throws at click time. Only dismiss() is needed, so I'll cast to a general type that has it, android.app.Dialog. A bottom sheet dialog is probably a subclass of Dialog, so current callers should keep working, but I still need to check that ExpandableBottomSheetDialog really extends android.app.Dialog. If it is a DialogFragment instead, this cast would break it.

Once the cast is generalised, the ExpandableBottomSheetDialog import is unused and goes away. I'll use the fully qualified name rather than adding an import, so the rest of the file stays as it is. A test should check that action 12 dismisses a plain Dialog, and that it still dismisses an ExpandableBottomSheetDialog.